The news app still reaches its storage-path and file helpers through FileUtils2 in the log buffer, web page cache, NewsHelper, settings and local content service. These call sites should use the FileUtils helper class instead, so the app goes through a single file-utility class.

LogBuffer builds its log path from FileUtils2.getStorageDir(), then the channel name, then "/log/logs". Other classes call the same class for their paths and for permissions, size and deletion. Those are MWebPage's web cache, NewsHelper's cache, download, photo and poster dirs, SettingActivity's cache size, and NewsContentLocalService's cache clearing. They use getStorageDir, getInternalDataDir, isUnderInternalDir, setPermissionsUpTo, formatBytes, getSizeOfPath, deletePath and deleteRecursive. Moving these callers to FileUtils is a rename at each site. Each import changes and each call keeps the same method name and arguments, so the path layout stays as it is.

I take it FileUtils has the same static methods with the same behaviour, though I still need to check that. That includes returning null from getStorageDir when storage is missing, which NewsHelper and MWebPage rely on. Every remaining FileUtils2 reference in the project has to move too, or the build breaks. A test should show that the log path and the cache paths resolve to the same strings as before.